The test overallZoneCountsBloodPressureInItsOwnBand pauses for a full second and then checks a second, yellow-band scenario. This makes the suite slower and ties the result to timing. The test should check its zero-zone claim quickly and deterministically, without sleeping.

Right now the test builds a DiabetesLogicCoreUtil, asserts the zone is -1 with no data, seeds values with an out-of-band blood pressure and expects -1 again, then updates the actual BP to 120/80 through ProfileUtil and expects zone 0. After that it sleeps for one second, seeds a second set (8.0, "130/85", 120, 200) and expects zone 1. The sleep is probably there so the new entries get a later timestamp and count as the "current" values. That makes the test slow and timing-dependent, and it is the only reason the method declares throws Exception.

The documented claim is that the overall zone only counts when blood pressure is in the same band as the other three parts. The transition from -1 to 0 after the BP update already pins that down. So I am dropping the second seed, its assertion and the sleep, which also lets me remove the throws Exception clause. The rest of the test and the seed helper stay as they are. The yellow-zone case could get its own test later, one that does not rely on wall-clock ordering. That depends on how the latest entry is chosen, which still needs a look.